Callback parameters in DKCustomerActivity's page-change listener have meaningless names like arg0, arg1, arg2. This makes the code hard to read and out of step with the other callbacks in the project. The parameters should have descriptive names, and behaviour should stay the same.

The anonymous ViewPager.OnPageChangeListener in DKCustomerActivity names its parameters arg0, arg1 and arg2. onPageSelected uses arg0 to set currentPage and to fire the customer-center statistics event when it equals 2, so a reader has to know the interface to see that this is the selected page index. I will rename it to position. In onPageScrolled the parameters become position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged the parameter becomes state, matching how the interface's parameters are usually named.

This is a rename only. The index check, DeviceInfo.getPackageInfo, and the StatisticsManager calls stay the same. The same cleanup is going through the NetCallback implementations elsewhere (type, taskId, statusCode, current, total), so this file follows that pattern. Parameter names are not part of a Java override's signature, so nothing else needs to change. A test would only need to confirm that selecting page 2 still records event "18" and updates currentPage.